The progress action classes carry extra public constructors that take an opaque marker argument and an int mask, plus a dependency on kotlin.jvm.internal. Callers have to write things like LoadProgress(null, 1, null) to get a null payload, which is cryptic. The public marker constructor also leaves the action hierarchy open to outside subclasses. Plain constructors and a closed hierarchy are wanted, in line with the other action classes.

Right now ProgressAction has a private no-arg constructor and a public one taking a DefaultConstructorMarker that just delegates to it. That public one means any code can subclass ProgressAction, which undercuts the point of making the base constructor private. LoadProgress and ResetProgress each add a three-argument constructor where bit 0 of the mask set means the payload is replaced by null. So a mask of 1 always gives a null payload regardless of what is passed. I drop the marker constructor and both mask constructors, along with the import. The nested subclasses can still reach the private constructor implicitly, and the Javadoc should now say that the base is private so only nested actions extend it.

I am doing the same in ProfileAction, AuthenticationActions and Update. The store's Update handler should call LoadProgress() directly, so I need to check that LoadProgress has a no-arg constructor and add one if not. I also need to search for any other callers of the mask form. A test should check that LoadProgress() and ResetProgress(null) yield a null payload and that a given payload is kept.